The create-business wizard's plan step never shows the model's error message. A blocked package or the hint to upgrade an existing free business can leave the user stuck with no explanation. That message should appear on the plan screen. The nav graph should also match the screens' current callback names.

In CreateBusinessNavGraph, the START step passes `onContinue` to CreateBusinessStartScreen and the BUSINESS_INFO step passes `onContinue` to its form screen. CreateBusinessInfoScreen now takes `onNext`, and the start screen probably takes `onStart`, so both call sites need renaming. The PLAN step wires up billing, package, paid and upgrade callbacks but never forwards `uiState.errorMessage`. CreateBusinessPlanScreen accepts an optional `errorMessage` defaulting to null, so the graph compiles today while the text is silently dropped. The fix is to pass `errorMessage = uiState.errorMessage` into it.

I am passing the message through as a parameter and not having the screen read the model. That keeps the screen stateless, like its siblings. A blocked package puts the same text in `fieldErrors["selected_package"]` and in the message, and the screen suppresses the duplicate, so I don't filter in the graph. A test should check that the plan step shows the error message exactly once when it equals the package field error, and that it shows when it differs.